The home screen's cached reveal items still pass their ordering number to `Reveal` under the old `index` name. That name no longer fits, and it suggests a list position. These calls should use the parameter `Reveal` now expects, so the home screen builds and reads correctly.

In `HomeScreenSingletons`, three cached lambdas wrap the padded header, pillars and contact card in `Reveal`. They pass 3, 5 and 6 as a named `index` argument. The doc comment says these items are kept stable when items are added or reordered, so the number is probably a reveal stagger slot and not the item's position in the lazy list. Calling it `index` invites that confusion. The other code probably already names the parameter `revealSlot`. If so, these named calls no longer match it and need a look first.

The fix renames the argument at each call site and keeps the values 3, 5 and 6 as they are, so the reveal order does not change. I keep the named form over a positional one because it makes the meaning visible at the call. I should search for other `Reveal(index = ...)` calls in the project. A check that the home screen compiles and animates in the same order is enough.